The card-load plugin's activities compare card app types, channel types and handler message codes against bare integers: 0, 1 and 2 for card kinds, 2 for the Bluetooth channel, 0 and 101 for handler results. Nothing in the code says what these numbers mean, so readers have to guess from comments, which sometimes disagree. The same values also repeat across several screens and are easy to get wrong. I want these comparisons to use named values from one shared place, so they are readable and consistent everywhere. The runtime behaviour must stay exactly as it is.

In this write-card activity, findView picks the logo by comparing cardType with 2 (huaian_log) and with 1 or 0 (jianghuaitong_log). It shows the Bluetooth write-card image when CustomerApplication.channelType equals 2. The handler treats what == 0 as success, dismissing the progress dialog and going to the load-result confirmation, and what == 101 as a progress update that sets the dialog message. The same literals appear in the read-card, card-details and transaction-result screens, where card app types are also assigned as 0, 1 and 2. So each meaning lives only in the heads of readers and in comments.

I'll give the card app types names on CardSelectedInfo, since it is the model whose setCardAppType receives them: MOT for 2, MOC for 1, EP for 0. These match the "mot EP卡", "mot 城通卡" and "非MOT EP卡" branches that set them. Channel types, handler message codes, pay-fee purposes and scan purposes are shared across activities and tasks, so I'll put them in the existing Constant util next to the APDU commands. The handler cases need compile-time constants, so these must be static final ints with the same values as today. I could define an enum instead, but that would change the int-typed getters and setters and the handler's msg.what, and I want no change in behaviour.

Every other place must use the same names, and the senders probably need a look too: ApduTask and PreLoadTask send these codes, and anything else that writes channelType or scanPurpuse should switch over. The default branches and the case where no logo matches stay as they are. A test should check that each constant equals its old literal: MOT 2, MOC 1, EP 0, BLE channel 2, success 0, processing 101. It should also check that the logo and handler outcomes are the same for each value.